Several screens hide and show views by passing bare integers to setVisibility: 0 for visible, 8 for gone, and in one place 4 for invisible. The around-me store list does this for its location info and top address layouts and for switching between its recycler list and empty view. Anyone reading this has to remember what each number means, and a wrong digit would not stand out in review. I want every one of these calls to use the named Android visibility states, with exactly the behaviour the screens have today.

In this activity there are two places that toggle views by number. The first is the branch that decides between showing the resolved address and the "not GPS" info message. One side sets locationInfoLayout to 8 and topAddressLayout to 0. The other side does the reverse and then fills locationInfoTextView with styled text from local_list_01_notgps_info. The second place is the empty-state toggle. When it is enabled, it sets recyclerView to 8 and emptyView to 0, then chooses the message and logo based on whether searchKeyword is empty. When it is disabled, it sets emptyView to 8 and recyclerView to 0. Nothing is wrong at runtime. The literals match View.GONE and View.VISIBLE. The problem is only that the code is hard to read and easy to get wrong.

The fix is to replace each literal with the View constant it already equals. That means importing android.view.View, which this file does not import yet. I considered wrapping each pair in a helper, for example one that swaps the list and the empty view. The same pattern shows up in CouponBenefitMerchantActivity, TermsEmptyCallback, ObleRiaSearchListActivity, FenteRiaMainActivity and ObleRiaSelectFavoriteCardActivity. Keeping this pass as a mechanical substitution means each call site stays reviewable at a glance and behaviour cannot drift. A shared helper can come later if it is wanted.

The thing to get exactly right is which value means what: 0 is VISIBLE, 8 is GONE and 4 is INVISIBLE. That matters most in the favorite-card screen. There, the change-card button and underline use 4 deliberately, so the layout keeps its space, and they have to become INVISIBLE, not GONE. In this file only 0 and 8 appear, and the order of the calls and the surrounding logic stay the same. The rest of the files in this sweep still need a look for imports and for any leftover literals, including the typeface integers. Those are a different API, and I am leaving them alone.

Because the constants compile to the same values, there is no behaviour to change. A test that is worth having is a UI check for the empty-state toggle. When enabled, the recycler is gone and the empty view is visible. When disabled, the opposite holds. Both the empty-keyword and non-empty-keyword cases should be covered. A second check should confirm that the no-location branch shows the info layout and hides the top address.